The start-up harness in StartApp does more than a real launch would. When the package manager has no launch intent, it builds its own MAIN/LAUNCHER intent. When the decor view has not been laid out, it forces a measure and layout to the display size before taking the screenshot. Its argument conversion also handles numeric types that the reflected calls probably never need. These fallbacks can make a start pass, and produce a picture, where a real launch would not. The harness should follow the real path only and fail plainly when that path breaks.

Right now `launchIntent` asks the package manager for the launch intent. If that comes back null, it queries for MAIN/LAUNCHER activities, throws "no MAIN/LAUNCHER activity in the manifest" when none are found, and otherwise builds an intent from the first match with FLAG_ACTIVITY_NEW_TASK. The screenshot code reads the decor width and height. If either is zero, it measures and lays the decor out at the display metrics. `convert` turns values into boolean, int, long, double or JSONObject, depending on the parameter type. Each of these is a second path that hides the state the real path left behind.

The launch intent is described as the one "the home screen builds", so it should be exactly what `getLaunchIntentForPackage` returns. A hand-built substitute means a broken manifest or a missing launch entry could go unnoticed. The forced layout is similar. A decor of zero size means the activity never got laid out during the real flow, and drawing it at display size produces a picture of something the app did not actually render. I am removing both rather than keeping them behind a switch, because a switch would keep the misleading path available. The numeric branches in `convert` look unused by the methods the harness calls reflectively, though I still need to check every call site before I drop them. Whatever `convert` does after its JSONObject branch stays as it is, and numeric arguments would now reach that path.

For edge cases: if the package has no launch intent, a null now goes to `launchActivity`, and the failure will come from there instead of from a clear message. I accept that as a loud failure, but the stack trace should still point at the launch. A zero-size decor now reaches `Bitmap.createBitmap`, which should reject zero dimensions, so an unlaid activity shows up as an error instead of a faked image. Once these branches go, the PackageManager, ResolveInfo, DisplayMetrics and List imports are no longer used and should be removed.

To pin this down, a start run against the real manifest should still produce its `start-<label>-<Activity>.png` under target, with the size the activity laid out on its own. Any launch target that only worked through the fabricated intent or the forced layout will now fail, and I want that failure to be visible rather than patched over. I will also confirm that no caller passes a numeric string that relied on the old conversions.